Several broadcast receivers name their local variables in all lowercase, such as `chatservice` and `sharedpreferences`. This breaks the project's camelCase convention and makes the code harder to read. The locals in AvatarBroadcastReceiver's sync branch should be renamed to camelCase, and its behavior must not change.

In AvatarBroadcastReceiver's first branch, the handler is sent a message with `what` = 1. The branch then copies `avatar.remoteService` and `avatar.preferences` into locals named `chatservice` and `sharedpreferences` and passes them to `NetworkUtils2.syncAccount`. Nothing is wrong with the logic. Only the names are off: they are flattened lowercase instead of `chatService` and `sharedPreferences`. I am renaming only the two locals and their one use in the call. I could inline the fields straight into `syncAccount`, but that is a structural change, and this pass should stay a pure rename across the sibling receivers.

The same cleanup applies to the other receivers and to AvatarServiceConnection, which gets conventional parameter names (`name`, `service`). Those may be done partly; for example, AboutReceiver still keeps `chatservice`, so that one still needs a look. No test needs to change because the behavior is the same. It is enough that the project compiles and the `syncAccount` call still gets the same two values.